The generated entity classes (ChildEntityL2, Child1 and their siblings) are full of casts that do nothing. Getters cast the results of `getValuesAsArray()` and `getValue()` to the type those calls already return. The string getter casts the result of `factory.create(false)`. In `setField`, every array branch casts `val` twice to the same type. Compilers and IDEs flag each of these as a redundant cast, which buries real warnings and makes the generated sources look careless. The generated code should be free of these needless casts and behave exactly as it does today.

In the generated accessors, `_fldEnumArrayField.getValuesAsArray()` is cast to `Enumeration[]` and `_fldCurrencyArrayField.getValuesAsArray()` to `Currency[]`, both in the getters and in the `EmptyIfNull` fallbacks. `_fldChildField.getValue()` is cast to `Child2`. In the string getter, `factory.create(false)` is cast to `T`. The field objects these calls go through are typed for their element or value type, so each call already returns what the getter declares and the casts are no-ops. The `setField` array branches are worse: they write `(Enumeration[]) (Enumeration[]) val`, `(int[]) (int[]) val` and so on, casting the same value twice. That is probably the generator emitting the cast once per layer.

I plan to drop every cast whose target is already the static type of the expression. In `setField`, `val` arrives as an untyped value, so exactly one cast per branch has to stay. Array stores need a concrete type, so `(boolean[]) val`, `(String[]) val` and the rest remain, each written once. The getters lose their casts entirely. For `T to = factory.create(false)`, I need to confirm that the factory's type parameter really ties its result to `T`. If it does, the cast is redundant. If it were a raw or wildcard factory, removing it would stop the code compiling rather than change behaviour, so the compiler will catch a wrong assumption here.

The alternative would be to leave the casts and add `@SuppressWarnings` to the generated classes. I don't want that, because it would also hide casts that actually matter. The other option, weakening the field API to return `Object` so the casts become necessary, goes the wrong way. Where the accessors are generic, erasure means the compiler still inserts the runtime check it needs at the call site. Removing the source-level cast therefore leaves runtime behaviour and the `ClassCastException` surface unchanged.

Behaviour around null and empty must not shift. `getEnumArrayField` still returns null when `getValues().size()` is not greater than zero. `getCurrencyArrayField` still returns null when `getValuesOrNullIfNotSet()` is null. Both `EmptyIfNull` variants still fall back to the field's own `getValuesAsArray()`. The string getter still returns null when `hasValue()` is false. The comment above the currency `EmptyIfNull` fallback still says "cast to Currency[]", which will no longer describe the code and is worth a look.

This can't be a one-file edit. The same patterns appear in the other generated classes: Child1 has `Child2`/`Child3` getters and array getters, and another ChildEntityL2 variant has `getEnumField` and `getStringField`. In Child1WithFieldRefs, the `variableLengthEnumField` lookups are cast to `XbufVariableEnumField<...>` even though the schema call is already typed by the enum class passed in. The real fix belongs in the generator templates, so every regenerated class comes out clean. The checked-in generated sources then need regenerating to match. I'll keep the casts on the plain `_schema.field(...)` lookups, since that call is untyped.

A test should pin down two things. First, the regenerated sources compile cleanly and produce no redundant-cast warnings. Second, behaviour is unchanged:
- Unset array fields read as null through the plain getter and as an empty array through `EmptyIfNull`.
- Child-object getters return the instance that was set.
- `setField` with each array type round-trips through its getter.
- Passing a wrongly typed `val` to `setField` still fails as it did before.